The callback parameters of our list adapters and related views have inconsistent names: onItemClick, onLongClick, itemClickCallback, onLoadListener and others. Call sites are hard to read and easy to get wrong. The adapters should share one naming convention, and every caller, including the videos attachments screen, should compile against it.

Right now VideosFragment builds its VideoAdapter with onItemClick, which calls handleMessageClicked, and with onLongClick, which reads the user from the arguments and then handles the long press. Those parameter names are being renamed to onClickListener and onLongClickListener so they match R7DocumentAdapter, ContactsAdapter and AudiosAdapter. VideoPlayerDialog.DownloadProgress also has its localId property renamed to id. The fragment maps the progress entries from the view model into that type, so it needs updating too. The value stays the same: I still pass it.localId from the progress list.

The call sites use named arguments, so this is a mechanical rename and there is no reason to switch to positional arguments. The bodies of the lambdas stay exactly as they are. Other fragments and holders need the same treatment. Since this is a rename, the compiler is the main check. A quick manual pass should confirm that click, long click and download progress still work on the videos tab.